The measuring tests cover readings handed on from a bound scale or ruler, but two paths a parent uses every day have no coverage. The first is confirming a scale reading for one baby in a family with several. Nothing checks that the weight is stored against the chosen baby, with the right kind and value, or that the scale gets the result back. The second is weighing a baby in arms. Nothing checks that the app subtracts the adult's weight from the adult-with-baby weight. Both paths need tests so that regressions show up.

The measuring tests already check that a reading from a bound scale or ruler reaches the assign screen with the right type, value and class extras. They stop there. Nothing covers what happens after the parent picks a baby and confirms in GetBlueToothDataActivity. Nothing covers GetWeightWithBabyActivity, which takes two readings and passes on their difference. I want one test for each path, running from the simulated scale to what the backend stores or what the app starts next.

For the assignment test, a single child makes the choice meaningless, so I add a second child, "小八", through HttpHelper.addChild. Then I reload the default family into SBApplication.userData and mark the second child selected. After binding a scale and weighing 10.5 kg, the next activity should be GetBlueToothDataActivity. I find the row showing "小八" in its recycler once the list has two rows, then tap the sure button and wait for the activity to finish. The first stored record should carry the new child's id, kind Store.WEIGHT, value 10.5 and record type 1. The last frame written to the scale should be a CMD_RESULT frame for DEV_SCALE with 1050 split into a high byte and a low byte. So the reading goes back to the device, probably in hundredths of a kilogram.

Finding a row by its text needs a helper. BindDeviceTest already measures and lays out a RecyclerView by hand and waits for a fixed child count, but that code is written inline and only picks a row by position. I would rather move it into Phone.row, which takes the list, the text and the expected row count. It lays the list out at a height of 3000, waits until the row count matches, and returns the first row whose TextView, searched recursively through its children, contains the text. BindDeviceTest can then use the helper for the ruler list, and for choosing "体重秤" from SelectMachineListActivity. That also lets its scale test start from choosing a device type, which extends what that file covers to E1.

For weighing in arms, I bind a scale and build GetWeightWithBabyActivity. I weigh 60.5 kg and wait until the step text reads "抱着宝宝称重", so the second reading cannot arrive before the activity has moved to the second step. Then I weigh 68.25 kg. The started ASSIGN intent should have type 1, data 7.75 and class 0. Class 0 matters here because it marks the reading as coming from arms rather than straight off the scale.

The weighing in arms keeps its state in SBApplication's startCatchBaby, which lives for the whole process like the Bluetooth layer. If one test leaves a half-finished weighing there, the next test would start mid-sequence. So the Device reset has to clear it with setStartCatchBaby(null), next to where it already replaces the BlueToothUtil instance.

Some edge cases need care. Each test uses its own scale address, so bindings do not collide. The subtraction uses values that give an exact 7.75, and the comparison still allows a small tolerance. In the assignment test, the record lookup takes index 0. That assumes the backend's store is empty at the start of each test, which the Backend harness probably ensures, but I should confirm that before relying on it.